The HTTP cache is placed under the device's download cache directory, in a "caches" folder. An ordinary app probably cannot write there. Its location and the cache object are also fixed when the class loads, before the application has started. The cache should live in the app's own cache directory and still keep its 20 MB limit, so response caching works reliably.

Today KeyuApplication builds cachePath from Environment.getDownloadCacheDirectory() plus "/caches". It creates the static httpCache in a field initializer with a 20 * 1024 * 1024L byte limit. That runs at class load, before onCreate, so no Context is available yet. The download cache directory is a system location that an app probably cannot write to, which leaves the OkHttp cache unusable. The fix is to use getCacheDir(). That is an instance method on the application, so the Cache can only be built once onCreate has run.

I keep cachePath as just the subfolder name "caches" and leave httpCache declared but unassigned. In onCreate I assign it with new File(getCacheDir(), cachePath) and the same 20 MB limit, before the OkHttpClient builder runs. The android.os.Environment import is then unused and goes away. Anything that reads httpCache before onCreate would now see null, so other uses of it still need a look. The comment should say the cache sits in the app's cache directory. A test could check that the cache directory sits under getCacheDir() and that the maximum size is 20,971,520 bytes.